The report feed crashes when it reaches a Nap note that has no start time, so the feed can't be used. Such notes should simply appear as ordinary rows. While scrolling, event rows also pick up a stale location from recycled views, or lose their status label. Each row should show only its own data.

In ReportAdapter, isInvalidNap calls trim() on getFrom_date() without a null check. A Nap note with no from date therefore throws a NullPointerException and takes the feed down. I add a null guard and treat such a note as valid, not invalid, so it keeps a row. Hiding it would lose the note. A test should store a Nap without a start time and assert that its row appears with non-zero height.

The same adapter has two view-recycling problems. tvEventLocation is set only when the location is non-empty, so a recycled holder keeps the previous row's text. I clear it in the else branch. In the non-survey branch, tvEventStatus is always set to GONE, which probably hides a status the event branch set up earlier. I skip hiding it when the type is NoteType.EVENT. I still need to check that event rows always set that view's visibility themselves.